Several local variables and parameters in the SDK wrapper are misspelled or carry misleading prefixes. Examples are `mataData`, a local `mPackageName` that looks like a field, and a `callabck` parameter. Clean these names up so the code reads clearly and is easier to maintain, with behaviour left unchanged.

In `PJYAdManager.initAdSDK`, the Bundle holding the manifest metadata is declared as `mataData`, which is a typo. The package name is stored in a local called `mPackageName`, but the `m` prefix is the convention this class uses for fields like `mActivity`, so a reader could mistake it for one. I will rename these two locals to `metaData` and `packageName` and update every reference. That covers the `getApplicationInfo` call, the assignment from `info.metaData`, and the `getString("APPKEY")` lookup. Control flow, the log line and the key name all stay as they are.

The same cleanup applies elsewhere in the project. `PJYChannel.listenHeardBeat` takes a parameter spelled `callabck`. `requestPermissions` takes a parameter named `mActivity`, which falsely suggests a field. `PJYTools` uses a verbose local, `localAssetFileDescriptor`. I am renaming only locals and parameters, not public types or fields such as `HeardbeatCallabck`, so callers are not affected. One caveat: `metaData` can still be null if the lookup throws. That existing behaviour is unchanged. A build confirming compilation is the main check.